The playlist manager service misreports two outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries no useful reason. When expansion is cancelled, the service reports the cancellation but then goes on with the rest of the expansion path instead of stopping. On a successful expansion, AudioService is handed the template playlist rather than the expanded one, so playback works from unexpanded data. Listeners and the audio service should see the real load status and the real expanded playlist.

In loadPlaylist, after playlistLoader.load returns, a cancelled or failed loader makes the method return null right away, before any status is set. The "stale, missing or unreadable" cases set a status, but a failure that the loader reports without throwing leaves the status at LOADING. The comment before the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I want a failed loader to set ERROR_LOADING. A cancelled loader should still set nothing, because cancellation is reported elsewhere. I will keep the early return and branch on isFailed inside it, then update both the method doc and that broadcast comment so they say the status is always meaningful.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not stop there, and execution falls through to the code after the if/else chain. Returning immediately is the simplest way to make cancellation final. Guarding every later block would also work, but it is clumsier. Lower down, once playlist is non-null and EXPANDED is set, AudioService.onPlaylistExpanded receives templatePlaylist. The nearby comment calls this intentional, but it defeats the point of expanding. AudioService should get the expanded playlist, so I will pass playlist and drop that comment. The same three fixes apply to the matching audio playlist manager, which has the same structure.

A test should pin down three things. First, a loader whose isFailed is true without throwing ends with ERROR_LOADING, and that is the EXTRA_STATUS in the not-loaded broadcast. Second, a cancelled loader leaves the status alone. Third, after a successful expansion AudioService.onPlaylistExpanded receives the expanded instance, not the template. It is also worth checking that a cancelled expansion sends exactly one error broadcast and never sets EXPANDED.